Uploads can fail without anyone being told. When the pre-upload step returns a non-success result, or the file stream cannot be read, the upload listener gets no callback, and the caller waits forever. Large files also get a wrong section count. Every failure should reach the listener, and the section count should be correct for any file length.

In upload, sectionCount is computed as (int)fileLength / UPLOAD_LENGTH. The cast binds to fileLength before the division. For a length past the int range, the value truncates or wraps and the count comes out wrong. The fix is to parenthesise the division so it runs on longs and only the quotient is cast. The round-up term using fileLength % UPLOAD_LENGTH is already long arithmetic and stays as it is.

In onPreUploadResultReceived, a non-success result falls through silently. The doc comment even says the listener is not told. An IOException from devideFile is only printed, so the caller never learns the upload stopped. For the non-success case, I'd rather hand the message to onInfoReceived than write new dispatch code, because that path already forwards info to the listener. For the read failure I'll keep the stack trace but also call infoHandler.reportError(e). I'm assuming that method exists and reaches the listener; it needs checking. I'll update both comments so they match. Tests should cover three things: a file longer than Integer.MAX_VALUE gives the correct rounded-up count, a failed pre-upload message reaches the listener, and a stream that throws produces an error callback with no sections sent.